Screens that show shopping trips cannot observe the receipt overview through the shopping trips service. They need one stream that loads from the server only when nothing is cached, then follows the cache, and reports an empty cache as null. The mapped transaction, payment and monthly receipt lists must also be editable.

ReceiptOverviewFlowBlock already holds the logic. It checks the first cached value from receiptLocalDao, calls fetchReceiptOverviewData when there is none, and then streams the cached overview. But it is typed for a collector of non-null ReceiptOverviewData, and ShoppingTripsService has no public entry point that wraps it. The cache can be empty, and a fetch that fails is logged and yields null, so the stream has to carry null. I am adding getReceiptOverviewData on the service as a Flow of nullable ReceiptOverviewData built with flow { } around the block. ReceiptOverviewFlowBlock and ReceiptOverviewFlowEmitter must both switch to nullable collectors so the types line up. Reusing the block keeps the "fetch only when empty" rule in one place, rather than copying it into the service.

In the mapping code, transactions and transactionPayments become mutable lists. On the UI side, each month's receiptSummaries and each receipt's payments get the same treatment, and I will update the comment that says month lists are read-only. Whether the model constructors now require MutableList needs a check. Tests should cover four things. An empty cache triggers exactly one fetch. A populated cache triggers no fetch. An empty cache plus a failed fetch emits null. The mapped lists are mutable.